In the multi-selector branch of SelectorComparator's compare, the delegate array is held under two names, one aliasing the other, with the loop bound taken from one and elements read through the other. This is confusing to read. It should be tidied to a single clearly named variable without changing ordering behaviour.

In the default branch of compare, the delegate is cast to Function1[] and stored as comparisons. A second local, selectors, is then assigned the same reference. The loop bound reads comparisons.length while each element is fetched from selectors[index]. Both point at the same array, so the behaviour is correct. But a reader has to stop and confirm they are one array before trusting the indexing. The duplication buys nothing.

I'll cast once straight into selectors and use it for both the length and the element access. The name matches what the elements are, so I drop comparisons rather than selectors. The comparison logic stays as it is: compareValues per selector, the first non-zero result wins, an empty array yields 0, and null orders first. Existing tests are enough, since this is purely a rename. If any are missing, I'd pin down that a tie on the first selector falls through to the second, and that an empty selector array compares everything equal.